Several job tests each carry their own private helper for swiping a list row to the left to expose its menu. The address test has one, the shopping-cart test another, and they differ in start and end points, timing and settle time. Other tests copy frame-drawing loops inline to let a drawer or pager animation run. Maintainers want one shared way to swipe a row and one to let frames draw, used by every test. That way the gestures behave the same everywhere and fixes land once.

The address test drives its swipe menu through a private swipeOpen. It finds the row's window position and starts 20 pixels in from the right edge. It then moves half the row's width to the left in ten steps, 16 ms apart, sends the down, move and up events through the root view, advances 500 ms and returns the row so the caller can find tv_set_default or tv_delete. The cart test has its own swipeLeft. That one runs from 80% to 20% of the width with 10 ms steps and a 400 ms settle, and it asserts that the menu's scrollX is positive. Two copies of the same gesture drift apart, and neither checks that the row is actually on screen before touching it.

I'm moving the gesture into AppDriver as a public swipeLeft that returns the row, so it can chain like swipeOpen did. It runs from 90% to 30% of the width in 16 ms steps with a 500 ms settle. The start point goes through the same visibility check a tap uses. I'm pulling that check out of click into a shared helper so a hidden or zero-sized row fails with a clear message rather than a silent no-op swipe. The cart test's assertion on swipe_menu_layout is specific to that screen, so it stays in the cart test after the call. The address test just swaps its two calls over and drops its private helper, and the cart test drops its MotionEvent import.

While I'm in AppDriver, the hand-rolled drawing loops in the goods-list and order-list tests become a shared frames helper. The records test can then tap its tab and let the pager slide instead of calling setCurrentItem. The tests themselves should still show the default address moving, the delete removing a row, and the cart's menu sliding open.